Preference access keeps one wrapper object for the whole process, tied to whichever context asked first. A later caller passing a different context, such as a fresh test context, still reads and writes the old store. Every call should use the context it is given, with no hidden static state.

Today getInstance is synchronized and lazily fills a static field. The private constructor takes the application context and opens the "shine_prefs" file in private mode. After the first call, the context passed in is ignored. That state lives as long as the process, so anything that swaps the context cannot reach it: tests that create a new context per case, or a restarted application object. It also can't be reset, because nothing clears the field.

I plan to drop the field and the lock, and have getInstance build a new wrapper each time. That is cheaper than it sounds, because the framework probably already caches the SharedPreferences object per file name, so a second layer of caching adds little. I prefer this over adding a reset hook, which callers would have to remember to use. The put and get methods stay as they are, and callers keep the same getInstance call. New helpers such as the settings-password time cache and the OSS phone check can call it freely. A test should show that two calls return distinct objects, yet a value put through one is read back through the other. It should also show that a new context reaches its own store rather than the first one.